The composable lambdas, such as the one that draws the address edit-on-map content and details, cast their composer argument to a project-local UiComposer type instead of the Compose runtime's Composer. They should use the real runtime composer type, so that they line up with the generated composable signatures and with the rest of the Compose-facing code.

Today AddressMapLambda.invoke picks a branch from mode. Case 0 calls AddressEditOnMapScreenComposablesKt.AddressEditContent and the default case calls AddressEditDetails. Both pass state, callback, obj cast to UiComposer, and changed flags taken from ComposeFlags.updateFlags(1). The composable functions probably take androidx.compose.runtime.Composer. If so, the UiComposer cast is the wrong type, and it ties this code to a local type that the runtime never hands in. The fix is to import androidx.compose.runtime.Composer and cast to it in both branches, leaving the flags and the UnitValue.instance return unchanged.

I could have kept UiComposer as an alias or wrapper. But the same switch has to happen everywhere at once: DurationProvider, the ThemeColorToken classes that downcast to ComposerImpl, the other BinaryInvoker lambdas, and the Kotlin SocketEventListener. Mixing the two types would break those interface implementations. Whatever still references UiComposer or UiComposerImpl needs a look. A test should check that both mode branches accept a real runtime Composer and call the right composable.